The map screen test doesn't go through the path the app actually uses. It sets the server base URLs itself and hand-builds the intent for ModuleMain, copying what OpenNativePage's drawLine is supposed to do. If drawLine changes, whether in how it picks the server, which extras it passes, or which screen it opens, this test keeps passing against a made-up intent. The test should open the screen the way the web front end does, by calling OpenNativePage's drawLine with the usual arguments and a test server. It should then run against whatever intent that call really starts.

Right now the setup in ModuleMainTest copies drawLine by hand. It assigns HttpUtilSetting.BASE_URL from EnvTypeEnum.TEST and Config.WEB_BASE_URL from EnvTypeEnum.WEB_TEST. It then builds an Intent for ModuleMain carrying accountNo "A001", channelType "2" and accountType "1", and hands it to Robolectric.buildActivity. That copy can drift away from the plugin without anyone noticing. The comment even admits the setup is only "what drawLine does", not drawLine itself.

I want the test to call the plugin through the same entry the web side uses. PluginHarness gives me an activity and an exec method taking the service, action, a callback id and a JSON argument array. So I call exec("OpenNativePage", "drawLine", "map", ...) with the same three account fields and server "test". Then I take the intent from shadowOf(app.activity).getNextStartedActivityForResult() and build the activity from that. This drops the imports of HttpUtilSetting and EnvTypeEnum here, and the test stops assigning the base URLs itself. Picking the URLs becomes drawLine's job. Probably it maps "test" to the test values, but I still need to confirm that mapping in the plugin.

Checking that drawLine sends the right extras, sets the production URLs for "production", and replies to the web side once the screen closes belongs in its own plugin test. OpenNativePageTest covers that, including that no result exists for "map" until the started activity returns RESULT_CANCELED. ModuleMainTest then only needs to trust the intent it is handed. One thing to watch: getNextStartedActivityForResult returns null if drawLine starts the activity another way. In that case the test fails in setup, which is the signal I want. The rest of the setup, such as the permissions, the GPS provider and reading the map from R.id.map, stays as it is.